Whenever the widget configuration screen comes back to the foreground, it re-applies the stored foundry appearance. This can overwrite changes the user has made since the screen first loaded. The stored appearance should be applied once per activity instance, and never again on later resumes.

Right now onCreate loads the stored record on a background dispatcher. It then switches to Main, sets foundryState and calls restoreFoundryAppearance. onResume calls restoreFoundryAppearance again in lifecycleScope every time foundryState.value is non-null. So every return to the foreground, even one that only follows a dialog or the app switcher, resets the appearance to the stored record. Any edits the user made in the meantime are lost.

I'll keep a plain boolean, appearanceRestored, on the activity. I set it after each successful restore and check it in onResume through takeIf. This keeps the existing path in onResume, which still covers the case where the record is loaded but no restore has run yet. Nulling foundryState instead would be wrong, because other code probably reads it. The flag is not saved, so a recreated activity restores again. That is probably acceptable. A test should check that a second onResume does not call restoreFoundryAppearance again.